The download service for native .so files still calls old shared helpers for its request parameters, its processor detection and its "are the .so files already present" check. Other screens are being moved onto the reorganised helpers. This service has to move with them, or it stays tied to helpers that are going away. It should keep building the same processor key and request the file links as it does today.

Today DownloadSoService fills its link request with AppConfig.addCommonParams and adds a "processor" entry from getProcessorKey. That key is built from HealthTipHelper.getProcessorType and getProcessorVariant, joined by the separator, with a trailing 1. onHandleIntent checks ActivityUtils.areSoFilesAvailable before it sets downloading and fetches links. The same helper reshuffle is happening across the app: ActivityUtils becomes AppUtils2, HealthTipHelper becomes DeviceUtils, and user-related state moves to UserSession. So this service has to point at the new homes. The other way, keeping thin forwarding shims in the old classes, would leave two names for the same behaviour in use at once.

The change here is not a pure rename. The common request fields now come from UserSession.addAuthDetails instead of AppConfig.addCommonParams. I still need to check that addAuthDetails puts in the fields the SO_FILE_LINKS_URL endpoint expects, because the server may reject a request that is missing a field. getProcessorKey keeps its format: type, separator, variant, separator, 1. DeviceUtils has to return the same values HealthTipHelper did. The import block ends up with DeviceUtils twice, and Analytics is imported too. Java tolerates a duplicate single-type import, but I should tidy it up. A test should pin down the exact processor key string and the params map sent. It should also check that no fetch happens when AppUtils2.areSoFilesAvailable returns true.